The class that holds the shared "Tùy chọn" entry and the option list is called PostCommandListener, a name that says nothing about what it does. Callers like the options screen read misleadingly. It should carry a name matching its role, with all callers and tests following, and behaviour unchanged.

OptionsScreen gets everything it needs from the options singleton. It counts rows from the size of its options vector, runs the selected entry's action in execute, and draws each entry's label in paintRow. All three go through PostCommandListener.getInstance(). The class doc says this class is "the options", but its name suggests a listener for commands after something is posted. That mismatch is the whole problem. I'm renaming the class to Options and not adding a wrapper or alias, because a wrapper would keep the misleading name around and give the same thing two names.

In this file I only change the references and the header comment. The row logic stays exactly as it is. Other places also have to follow: the menus that add optionsCommand, the Navigator back command, ShowPointsAction's constructor, and the static startGame call in the entry-menu test. A test should check that the option count and the last option's action behave as before.